The Robolectric test helpers for the marketplace screens can find and click views by their text, but they cannot fill in input fields. The Account screen tests need to enter an email address, a password and a repeated password before pressing the sign-up or sign-in buttons.

The support class has a click helper that walks the decor view to find a TextView by its text. If nothing matches, it fails with an AssertionError that includes the screen's text. There is nothing equivalent for typing. The account forms have no fixed text a test could search for, so the natural way to find a field is by its hint, such as "Email address", "Password" or "Repeat password". I'll add a type helper that searches by hint and calls setText on the match. On a miss it fails the same way as click, dumping the screen text, so a failing test shows what was actually on screen.

The search should skip any subtree that is not VISIBLE. The Account screen probably keeps both the sign-in and sign-up forms in the layout and switches between them, and both forms may have a Password field. Skipping hidden subtrees keeps the helper from writing into the hidden one. A field with a null hint must be skipped rather than compared. The match takes the first visible field in tree order. The new account tests exercise all of this: one types into all three sign-up fields after "Use another account", and another types into the sign-in fields.